The list screens, including the order list, call the refreshable recycler view and its adapter through single-letter members such as `SuperRecyclerView.b`, `a()`, `b()` and `adapter.c.e`. Nobody can tell from the call site whether a call ends a refresh or a load-more. The code should read in terms of the library's descriptive API so paging logic can be checked and maintained.

In the order list, the loading listener is an anonymous `SuperRecyclerView.b` whose `a()` calls `refresh()` and whose `b()` calls `requestOrders()`. So `a` is pull-to-refresh and `b` is load-more. When a page arrives, page 1 clears the items and calls `recyclerView.b()`, and later pages call `recyclerView.a()`. `stopLoading` decrements `page` and calls both. From the paging code, `b()` seems to end the refresh and `a()` the load-more, but that is only inference. This ambiguity is the whole problem.

I'm switching to `SuperRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, and `completeRefresh()`/`completeLoadMore()`, keeping each mapping exactly as it is now. I'm not adding a wrapper of my own over the letter names, since it would only hide them. The same rename has to go through the search, begin and production screens, including their `setOnItemClickListener`, `addHeaderView` and the `SuperBaseAdapter` import. I should probably also look for other callers. Behaviour must not change. A test should confirm that a failure still decrements the page and ends both indicators, and that page 1 still ends the refresh while later pages end the load-more.